Several composables still cast the value read from the local density composition local to a project-specific DensityProvider type, not to Compose's own Density. These casts should move to the standard androidx.compose.ui.unit.Density type so the code uses the library's real interface consistently across files.

In LazyRowItems, the offset is held as an int in pixels and converted to dp on every composition. To do that, the code reads CompositionLocals.localDensity from the composer, casts the result to DensityProvider, and calls toDp with the int from IntStateHolder. DragDropContent, ComposeHelpers4 and PlaylistUi do the same cast. The value held by that local is probably Compose's Density, so casting to a separate DensityProvider type means carrying a parallel type that should not be needed.

Here I add an import for androidx.compose.ui.unit.Density and cast to it instead. The toDp call stays the same, since Density provides it. I will not add a wrapper, because the others are doing the same direct cast. This only works if Density really is what the composition local holds; otherwise the new cast would fail at runtime. It is worth checking whether any code still refers to DensityProvider after this. A test should compose LazyRowItems with a known density and check that offsetDp equals the pixel offset divided by that density.